The default budget seeded for the 出行 (transport) category names its catch-all entry "其他". Every other category in the same seeding spells it "其它", for example under 饮食. A lookup or match on "其它" therefore misses the transport one. Make the naming consistent.

BillLedger seeds default monthly budgets through saveBudget, passing a name, an amount, an icon, a parent category and the month. The catch-all entry under 饮食 is "其它", but the one under 出行 is "其他", a different character for the same word. Any code that matches budget names against a category label probably fails for transport only. That would affect pairing spending with a budget, or showing the right icon. So I rename the 出行 entry to "其它" and keep its 500.0 amount and its cx_03 icon.

I could instead make the matching code accept both spellings. That would hide the inconsistency rather than remove it, so I fix the data. Other files probably hold the same label, such as category pickers or string resources, and they still need a look to confirm they agree. Budgets already saved with "其他" on existing installs may need a migration or remapping. A test should seed a month's budgets and check that the 出行 category's catch-all is stored as "其它" and is found by the same lookup that finds 饮食's.